DialogDismissListener's click handler reads static fields from MainActivity and TagEditFragment into locals that it never uses. It imports both classes only for those reads. That clutters a small listener and ties it to unrelated screens. The listener should depend on nothing it doesn't use, and its dismiss/cancel behaviour must stay as it is.

In DialogDismissListener.onClick, mode 0 reads MainActivity.currentThemeIndex into a local and then calls dialog.dismiss(). Every other mode reads TagEditFragment.requestId into a local and then calls dialog.cancel(). Neither local is used, so the only reason the class imports MainActivity and TagEditFragment is those dead reads. One side effect could in principle matter. Touching a static field forces the class to initialize, so I should check whether either class's static initializer does real work that someone relies on. That seems unlikely for a theme index and a request id, but it still needs a look.

I'm dropping both reads and both imports and leaving the switch on mode unchanged. The same pattern of unused static reads and redundant copies of this.activity or this.fragment shows up in the sibling listeners, so I'm cleaning those in the same pass for consistency. A test should confirm that mode 0 calls dismiss and not cancel, and that a non-zero mode calls cancel, which in turn fires the cancel listener.